The enum in com.yz.tv.network that describes the device's network kind (none, wifi, ether) is misleadingly called NetworkCallback. It is a plain value type, not a callback, and that confuses anyone reading DeviceInfo or the listener signatures. Rename it to say what it is, with no change in behaviour.

The enum holds only three constants: none, wifi and ether. DeviceInfo stores one as its networkType field. The constructor sets it to none, and getNetworkName maps wifi to "wifi", ether to "ether", and anything else to "unknow". The name NetworkCallback suggests an interface to implement, but NetworkListener already plays that role. Its onNetworkChanged method takes two of these values, previous and current, so the enum is just data. I am renaming the type itself to NetworkType. I am not adding a second type or an alias beside it, because the name is a problem wherever it appears. Keeping the old name around would leave the confusion in place.

The rename touches every user of the type. NetworkListener and each implementer need the new name in their signature and imports. That includes ASBaseActivity and its activity subclasses, InstalledAppCache, and DownloadNetworkListener, which compares against none and wifi. NetworkManager probably needs it too, and I still need to check it. Nothing else should change. getNetworkName must still return the same strings, including "unknow" for none. A test should pin that mapping for each constant, and the build itself confirms no caller still names the old type.